Screens across the app look up their layouts, styles, dimensions and strings through separate holder classes such as LayoutIds, StyleIds, DimenIds and StringIds, instead of the generated R class for the app module. This splits resource references two ways and makes them harder to follow and check. Every screen should refer to its resources directly through the app's R class, with no change in behaviour.

Right now ProfileSwitcherFragment inflates its binding with LayoutIds.fragment_profile_switcher in onCreateView and applies StyleIds.Fullscreen_Style in onCreate via setStyle(2, ...). These holders only pass resource ids along. Every reference could go through the generated R class instead, so I am switching to R.layout.fragment_profile_switcher and R.style.Fullscreen_Style, importing app.R, and dropping the two app.base2 imports. I am not changing the holders to point at R. That would keep the extra layer, and the aim is to have one way to name a resource.

The same change applies to the other users: EndOfAssetFragment (it also uses DimenIds), FAQActivity, SettingsPassActivity, ProfileStepFragment, OptionSelectorDialog, and RecommendationsOptionActivity (it also uses StringIds). Drawables stays where it is for now. The resource names have to match exactly, and app.R has to be the module that owns them, so each build will confirm it. Behaviour must stay the same: the same layouts inflate, and the dialog still gets the fullscreen style set before it is built. A simple test would open the profile switcher, check that its layout binds, and check that the dialog uses Fullscreen_Style. Once no callers are left, the holder classes can probably be removed, but that needs a check for remaining uses.